The HomeViewModel still declares its disposables with an unclear type, `b`, and imports `Logger2` from a package other view models no longer use. The view models are being made consistent, so this one should use the standard RxJava composite-disposable type and the shared logger package.

Right now HomeViewModel imports `log.Logger2` and `nf.b`, and holds `public b disposables = new b()`. A comment on that field says the view model owns it and disposes it in onCleared. The name `b` says nothing about what the field is. The other view models (member, mine, friend, login and about screens) are moving to `util.Logger2` and `io.reactivex.disposables.CompositeDisposable` in the same pass. Leaving this file on `log.Logger2` and `nf.b` would make it the odd one out, and it could stop compiling if those packages go away.

I'll switch the two imports and retype the field as `CompositeDisposable`. The field stays public and keeps its name, so callers that add to it or clear it in onCleared should still work, as long as they only use the composite-disposable methods. Someone should still check that every call on `disposables` in this file resolves against the RxJava type. A build of the module, plus a check that onCleared disposes the container, should cover this.